When a product detail is reached by browsing a category and the user opens its similar products, the list comes back wrong. It is probably still restricted to the category's feature value, so it does not show the same similar products as a detail opened another way. Similar products should depend only on the product they are similar to. Separately, the next page of the product list should load only when the user taps the "load more" row, not whenever that row scrolls into view.

The first page is built as a ProductsRequest. It passes mFeatureValue.idFeatureValue whenever mFeatureValue is set, and it also passes mSimilarProductId. A similar-products list opened from a detail that was reached through a category probably inherits that category's feature value. The server then gets both a category constraint and a similarity constraint. I want the feature value sent only when mSimilarProductId is empty, and checking it with TextUtils.isEmpty treats both null and "" as "not a similar-products list". I am not clearing mFeatureValue itself, because the screen may still use it for other things such as the title. Dropping it only from the request is the narrower change.

The fragment also has a RecyclerView scroll listener. It calls onLoadMore, posted to the view, whenever dy is positive and the last visible position is the load-more row. That can fire on every scroll event while the row stays on screen, which could queue several loads. Whether onLoadMore guards against that still needs a look. It also loads pages the user never asked for. I am removing the listener so only the tap on the row advances, and changing the class comment from "tapped or scrolled to" to "tapped". The tap path through the adapter's click listener stays as it is.

The test should follow the real route: catalogue, then a category, then a product, then the detail's similar button. It should assert the similar-products toolbar title and that the expected similar item, such as Panino al Latte, appears. Launching the list directly with a null feature value would hide the bug.